Wizard pages have no common way to react to their own buttons and boxes. Each page that wants to listen to its controls has to wire up its own listener, which leads to uneven handling. Every wizard page should be able to act as the listener for its own controls. A page that does not care should quietly ignore the event and leave a trace in the wizard debug output.

WzPane is the abstract base for wizard pages inside a WzDialog. It offers hooks such as handleBack, each of which logs through db when debugging is on. It has no hook for control events, so a page cannot simply call addActionListener(this) on a button or combo box unless it declares ActionListener itself. I want WzPane to implement ActionListener and carry a default actionPerformed. A page can then register itself on its controls and override only what it handles. This matches how the newer panes, such as EventPane and ElementConditionsPane, are their own listeners. I make the default a no-op that logs rather than leaving the method abstract, because an abstract method would force every existing subclass to add an empty method.

The default logs the page name and e.getActionCommand() when db.on() is true, in the same style as the other hooks. Existing subclasses that already declare or define actionPerformed keep working, though I should check that each signature still matches. A test should check that an unhandled action on a base page does nothing beyond logging, and that an override receives its event.